When a deep link to a child comment is rewritten to point at its parent, the current text replacement changes every place the child id's digits appear in the URL. Numbers that merely contain those digits get corrupted, so the link can break. Only the comment's own id should change.

Right now getDeepLinkForParent turns the deep link into a string and calls replace with childCommentId and parentId. That swaps every substring match. The existing comment already admits the problem: id 12 with parent 5 turns "/c/12" into "/c/5", but it also turns "/128" into "/58". Any other number in the link that contains the child id's digits, such as a post id or another path segment, gets silently rewritten, and the link goes to the wrong place.

I'll match the id only as a whole number, using lookarounds that reject a digit on either side. If the id appears more than once as a whole number, I'll replace only the last match, since the comment id probably sits near the end of the path. That is an assumption the URL formats still need a look to confirm. If nothing matches, the link is left as it was. Tests should cover "/128" staying intact, "/c/12" becoming "/c/5", a repeated id where only the last one changes, and a link that contains no match.